Several Robolectric test classes each keep their own copy of a small helper that reads a view's text as a string. Others inline the same findViewById-to-TextView call. The tests should share one way of doing this, so they stay consistent and are easier to read and maintain.

Right now MainActivityTest has a private helper, texto(Activity, id), that finds a TextView and returns its text as a String. PinActivityTest has a near-identical private copy typed to PinActivity. LoginActivityTest and UpdateCheckerTest skip the helper and call findViewById<TextView> inline. In UpdateCheckerTest the comparison is even against the raw CharSequence rather than a String. Every test class already extends HostTest, so the natural home is a single public texto(Activity, id) there, typed on Activity so it covers every activity. I then delete the private copies and switch the inline calls to it. With those gone, the TextView imports in MainActivityTest, LoginActivityTest and UpdateCheckerTest become unused and can go. HostTest needs its own Activity and TextView imports, which I still need to check.

While I'm in listaSinConexion, I also replace the manual Robolectric.buildActivity(ListaActivity…).setup().get() with abrirIntent(shadowOf(a).nextStartedActivity). I need to confirm that abrirIntent is reachable from MainActivityTest, probably via HostTest, and that it builds and sets up the activity from the intent in the same way. No behaviour should change. The existing assertions, such as "Sin conexion" and "Codigo incorrecto", must still pass unchanged.